Cleaning up thumbnails does not delete the files, because the map is looked up with the wrong keys. Separately, when writing a thumbnail fails, an empty or partial file is still kept and reported as a valid thumbnail. Failed writes should leave no file behind, and cleanup should actually remove thumbnails.

clearThumbnailFiles walks every ThumbType and deletes thumbnailMap[thumbType.name]. The map is probably keyed by getTypeKey(), which differs from the enum name, so the lookups return null and nothing gets deleted. I will key the lookup on getTypeKey() so it matches whatever code builds the map. That producer is elsewhere and still needs a check that it uses getTypeKey() too.

In the write path, the compress call sits inside a try block that swallows IOException, and targetFile is returned no matter what. The result of bitmap.compress is thrown away even though it reports whether encoding succeeded. I will make the try an expression: it yields compress's Boolean, or false when an IOException is thrown. On false I delete targetFile and return Pair(null, bitmap), keeping the bitmap so callers can still use it in memory. Callers have to cope with a null file for that type, which is worth reviewing. Tests should check that a failed compress leaves no file and returns null, and that clearThumbnailFiles deletes entries keyed by getTypeKey().